The lvpai detail screen is out of step with the rest of the app. It still reads the login state from a static field on the home page, shows its own login prompt, and builds its own call/online-service popup, opening an activity for the online chat page. Other detail screens are moving to the shared login id, the shared login redirect and one common customer-service popup. This screen should do the same. Its buy button should open the multi-item lvpai shopping screen. Everything should still compile against the reworked base activity.

Right now the buy button's click handler checks `HomePageActivity.uid`. It treats both an empty string and null as logged out. When the user is logged in it opens `LPShoppingActivity`, passing `id`, the displayed name and `dingjia`. Otherwise it calls `Utils.ShowLoginDialog`. The customer-service button builds a new `PhonePopupWindow` on every tap, anchors it to `R.id.btn_rob` at the bottom centre, and routes clicks through the `itemsOnClick` listener. That listener dismisses the popup first. Then it either fires an `android.intent.action.CALL` intent on `tel:` plus `phone`, or opens `ZaiXianActivity` with `zaixian_kefu` as the url.

The problem is the duplication. This popup-and-listener pair is copied almost line for line in `AccessoriesHunShaActivity`, `HunShaDetailsActivity` and `AccessListDetailActivity`, each with its own phone number and chat url. The login check also depends on a static on the home activity instead of whatever the base activity now exposes. I'm moving all of those screens together. Here that means reading the id through `MyBaseActivity.getUserId_2()`, sending logged-out users through `DialogUtil.goToLogin`, and replacing the popup with a single `new PhoneKefuPopup(LvpaiDetailsActivity.this, phone, zaixian_kefu)` call. The popup owns its layout, its dismissal and both actions, so `menuWindow` and `itemsOnClick` go away, along with the `ZaiXianActivity`, `PhonePopupWindow`, `Utils` and `LPShoppingActivity` imports.

I could keep the local `PhonePopupWindow` and only swap the login helpers. But then this screen would still have its own copy of the call and chat logic, and every detail screen would keep drifting. Passing `phone` and `zaixian_kefu` as constructor arguments keeps the per-screen data here and the behaviour in one place. That fits this screen well, because these two values come from the detail response rather than being hard-coded as they are in the accessories screens. The buy target changes to `LPShoppingMoreActivity`, which is already imported for another use. I'll keep the same extras. I still need to check that it reads `id`, `name` and `dingjia` under those keys. In the accessories screen the matching change also renamed `gid` to `id`, so the key names clearly matter.

`MyBaseActivity` now declares `getLayoutId()`, so this class needs an override. I return 0 because `onCreate` here still sets up its own content view. Whether the base skips `setContentView` when it gets 0, instead of inflating an invalid resource, still needs a look in the base class. I'm also importing `MyApplication` from `init`, matching its move out of `activity` in the other screens. After this, `Gravity` and `Uri` may be unused in this file, which is harmless but worth tidying.

The edge cases carry over. `phone` and `zaixian_kefu` stay null until the detail response is parsed, so an early tap now hands nulls to the popup. The old code would have dialled `tel:null`. I should confirm how the new popup treats a null number or url. Likewise `dingjia` is still null if the buy button is tapped before parsing finishes. The login check keeps its two-part form, so both an empty and a null id count as logged out, now evaluated through `getUserId_2()`.

A test should check three things. With no user id, the buy tap goes to the login flow and starts no shopping activity. With an id, it starts `LPShoppingMoreActivity` with the three extras. The customer-service tap shows the shared popup with the parsed phone and url, and its two actions call the number and open the chat page.